Every Django test hand-writes the same site skeleton: manage.py pointing at mysite.settings, mysite/__init__.py, urls and settings. The copies have drifted, and some tests skip __init__.py or urls.py. Tests should build this site one consistent way so they stay short and trustworthy.

Today DjangoStaticPrefixRenameTest writes manage.py, which sets DJANGO_SETTINGS_MODULE to mysite.settings, then an empty mysite/__init__.py, a mysite/urls.py and mysite/settings.py. It keeps the settings File so it can check the rename there. The other Django tests repeat this with small differences. Some quote manage.py with double quotes and some with single quotes. DjangoTemplateFormatTest writes no urls.py, and DjangoCreateTemplateFixTest writes no __init__.py. I am adding a helper on ProjectFolder, djangoSite(settings, urls). It writes all four files, always with the same manage.py, and returns the settings File.

The test bodies pass only the parts that really differ, which are the settings text and the urls text. A single method with those two parameters is simpler than a builder. Where a test had no urls.py, it now gets an empty one. The two tests that lacked a file now get a full layout, so I should run them to check their results still hold. The static-rename test should still find the prefix renamed in both the returned settings file and the template.